In DefaultMeasurer, parameter names in the skip methods, calculateAlignmentLine and placeWithLayer are either meaningless (j, f, composeFunction1) or misleading (intrinsicScope for an alignment key, coordinates for a position). Readers cannot tell what each argument means. They should say what they hold, consistent with the rest of the layout code.

Today the three private no-op methods skipPlacement, skipRelease and skipHover take (long j, float f, ComposeFunction1 composeFunction1). placeWithLayer has the same shape but calls its arguments coordinates and callback. calculateAlignmentLine names its AlignmentKey parameter intrinsicScope, though by its type it is an alignment line. Its comment says every variant reports Integer.MIN_VALUE. placeWithLayer only reads this.variant and places nothing. None of the bodies use the parameters, so renaming them changes no behaviour. It also touches no callers, because Java binds arguments by position.

I'm using position, zIndex and layerBlock across all four placement-shaped methods, and line for the alignment key. That way the skip helpers read as the same signature as placeWithLayer. zIndex is already used there, so I anchor on it rather than inventing a second vocabulary. Other files are getting the same kind of cleanup, for example MeasureScopeDelegate's alignmentLines/placement and SwitchLambda's arg, so the names should stay consistent with those. Overriding methods may rename parameters freely, so the superclass probably needs no change, though its names are worth a look. No test can observe a parameter name. The existing behaviour, Integer.MIN_VALUE for every variant and no placement, should simply stay covered.